The tenant additional-information adapter does not build. It refers to the fragment manager through a type named `x0_2` instead of `androidx.fragment.app.FragmentManager`. It also refers to the six input row item types as top-level classes with `$` in their names, such as `InputTextSingleLineViewHolder$InputItem`, when each one is an `InputItem` nested inside its view holder. Fragments creating this adapter cannot pass a real `FragmentManager`, and the row type checks point at types that don't resolve. The adapter needs to compile against the real types, and request-building and required-field validation must behave exactly as they do now.

The adapter does two passes over its rows, which are cast to `ArrayList<BookmarkedProperty>`. The first pass builds `TenantAdditionalInformation` entries for writable rows. The second marks required rows that are empty and collects the result in `allFieldsFilled`. Both passes branch with `instanceof` on six row item kinds: single-line text, multi-line text, single select, multi select, drop-down and date picker. The constructor stores an `EventDispatcher` and a fragment manager. The logic is fine. The type references are what is broken.

There are two causes. The fragment manager field and the constructor parameter are typed as `x0_2`, a name whose meaning is unclear, while callers hold a `FragmentManager`. The row item types are imported as top-level classes such as `InputDatePickerViewHolder$InputItem`. In Java source, a nested class is written `Outer.Inner`, so these names don't resolve to the nested `InputItem` classes. I'll change both the field and the constructor to `FragmentManager` and refer to each item as its holder's `InputItem`.

All six nested types share the simple name `InputItem`, so importing the inner class directly would only work for one of them and would be ambiguous. I could import all six outer holder classes and write `Holder.InputItem` everywhere. Instead I'm importing only `InputDropDownViewHolder` and fully qualifying the other five. This matches how the two fragments that populate these rows are being updated, and it probably avoids any clash with similarly named classes in `app.ui.adapters2`. That possible clash still needs a look. The qualified lines get long, but each reference is unambiguous.

The logic has to stay exactly as it is. Text rows use `getFilledText()` with no null check, and validation looks only at `length() == 0`. Single select, drop-down and multi select send a null answer as an empty string, and the date picker does the same with an unset date. In validation, those four treat null and empty the same. The `isWriteAllowed()` gate on building the request and the `isRequired()` gate on validation stay put. So do the branch order, the `showErrorAt(index)` calls and the `setShowError(true)` calls. I'm only renaming types, so none of this should move.

Other code changes along with this. The onboarding and edit-profile fragments construct these items and need the same nested-name form. Their constructor calls also drop the trailing `false, 256, null`-style arguments in favour of ending at `false`. Their `CoroutineUtils` import moves to `app.util`. Other classes that hold a fragment manager, such as `ShowTimePickerLambda`, also switch from `x0_2` to `FragmentManager`. I should search the project for remaining `$InputItem` and `x0_2` references.

A test should pin down behaviour, not type names. For a mix of rows, the built request should contain one entry per writable row, with empty strings where answers or dates are null, and no entries for read-only rows. Validation should return false and flag exactly the indices of required rows that are empty or have null answers. It should return true when every required row is filled. Constructing the adapter with a real `FragmentManager` should expose that same instance through `fragmentManager`.